The country choice on the settings screen has to work with the androidx preference screen and the current settings handler contract. Today the country handler implements an older contract and drives its list through one-letter calls whose meaning is unclear. The setting should show only when countries are configured. It should list country names with their codes as values, and picking one should switch the country.

Right now `HandleCountrySetting` implements `Settings.Handler` through `updateUi`. On every build of the screen it reapplies `countrySupport.countryCodeOrDefault`. It then casts `findPreference("APP_COUNTRY_CONFIG")` to `ListPreference` and calls `d(entries.any())`, `a(names)`, `b(codes)` and `a { … }`. Those names say nothing. I read `d` as visibility and the others as entries, values and a change listener, but the code cannot confirm that. The settings fragment now calls `applyHandlers`, so I move the class to `Settings.SettingsHandler` and `onApply`, as `HandlePushSetting` does. For the list I use the wrapper `ListPreference` in `extension.settings`. It takes plain lists and a `(String) -> Boolean` listener whose result decides whether the value is stored, which keeps the array conversion out of the handler.

The typed `findPreference` still returns a nullable value, so the explicit cast stays. A missing key, or XML that does not declare the wrapper class, still throws. I still need to check that the import here resolves to the wrapper and that the settings XML uses it. With no entries the preference is hidden but still gets empty lists. Tests should pin down four things. Visibility follows whether any entries exist. Names become entries and codes become values. A listener result of false leaves the stored value unchanged. `setCountry` runs on every apply.